The end-to-end job tests cannot follow a user through unlocking an episode by watching the app's own reward video. Under Robolectric, ExoPlayer decodes no video, so the video never ends and the ad screen never reports it as finished. The tests need a way to play that video ad to its end, so that the rental and the viewer opening afterwards can be checked.

The test driver can launch the app, tap things, settle the main looper and read texts from both Views and Compose. It has nothing for MovieRewardActivity, though. That screen holds an ExoPlayer in a private field named player, and it probably waits for the player to report STATE_ENDED before it treats the video as watched. Robolectric renders no media, so that state never arrives and the rest of the flow can't be reached. Rather than faking a media source or mocking the player, I'll take the player's own listeners field, a ListenerSet of Player.Listener, and send EVENT_PLAYBACK_STATE_CHANGED with onPlaybackStateChanged(STATE_ENDED). That way every registered listener, the activity's among them, hears the event as it would at the real end of a video.

This relies on reflection, so it is tied to the field names "player" on the activity and "listeners" on the player's class. If either is renamed, the test fails loudly rather than passing wrongly. ListenerSet may deliver events through a handler, so afterwards I idle the main looper five times by 100 ms each to let the event land and any follow-up UI settle. The new video-ad test in TitlesJobsTest should pin down the whole flow: after the video ends and the close button is tapped, the server rents episode 104 and the viewer opens on it.